The start screen code, and a few other screens and adapters in the app, carry a lot of leftover noise. There are explicit casts on view lookups that the compiler no longer needs, a fully qualified Gson type written out inline, a local variable that is assigned but never read, and temporaries that exist only to be returned. None of it changes behaviour, but it clutters the code and triggers IDE "redundant" warnings, which hides real problems. The goal is to clean these up so the code reads plainly and compiles without those warnings, with no change in runtime behaviour.

In StartActivity, nearly every view lookup is written with an explicit cast. Examples are `(LinearLayout) findViewById(R.id.native_ad_container)`, the six casts on `nativeAdView.findViewById(...)` for the native ad's icon, title, media, social context, body and call-to-action button, the ad choices container, the RecyclerView, the four ImageView buttons and the policy TextView. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one. The JSON loop also writes `com.google.gson.Gson` out in full twice, where an import would do. In `onCreate`, `SideApps mSideApps = new SideApps(this)` creates a local that is never read, because the following line calls the static `SideApps.start()`.

The need is readability and a quiet warnings list, not a bug fix. I want the cleanup to cover the same patterns across the other files that have them. That means ExitActivity's RecyclerView lookup, AlbumActivity's album layout, and the view holders in AppListAdapter and ExitListAdapter. It also covers the `holder` temporaries in the two `createHolder` methods, which can just return the new holder. In ExitListAdapter, the `ExitListAdapter.ExitViewHolder` qualification is unnecessary inside the class itself, so the short nested name is enough.

The plan for each pattern is as follows. I drop casts only where the assignment target already has a declared type, so inference yields the same type. For Gson I add an import rather than keep the qualified name, and I should check that nothing else in the file imports a different `Gson`. For SideApps I keep `new SideApps(this)` as a bare expression instead of deleting it outright. Its constructor probably does setup that `SideApps.start()` depends on, such as storing a context. Removing the call entirely would risk changing behaviour, while removing only the unused local is a pure cleanup.

One cast has to stay: `(LinearLayout) inflater.inflate(R.layout.native_ad_layout, ...)`. `inflate` returns a plain `View`, not a generic type, so it still needs the cast. The main edge case is the `main_card` id, which is a RelativeLayout in the exit row and a LinearLayout in the start row. With the explicit casts gone, correctness now rests on each holder's field type matching its own layout. A mismatch would still fail with a ClassCastException at runtime, at the same point as before, just without a visible cast. I'll update the comment in ExitListAdapter so it talks about the field type instead of the cast, since no cast remains there.

Dropping the casts depends on a compile SDK recent enough to provide the generic `findViewById`, on both Activity and View. I still need to confirm the build settings for that. Any remaining casts elsewhere in the project should be handled in the same way so the style stays consistent.

Since behaviour is unchanged, the main guard is a clean compile with the redundancy warnings gone. After that, a smoke test should open the start screen, load the native ad and app list, and open the exit and album screens. This confirms every view still resolves to the expected type and no holder throws a ClassCastException on `main_card`.